The group tab's tests no longer describe the screen people actually get. A user without a group should see groups they can join and an entry for creating one, with no group toolbar above them. Today the test expects the old not-joined panel and its worded buttons. For a member, the test forces its own measure and layout, so it never shows that the rows appear under the toolbar and tabs. The tests should reach the group tab the way a user does, by tapping it. They should then check what is really drawn on screen.

Today both tests reach the group tab by calling `getTabAt(3).select()` on the main `TabLayout`, which skips the real touch path. The no-group test signs in "Newcomer". It waits for `groupNotJoinedView`, checks that `button_createGroup`, `textView_joinCode` and `button_findGroupMember` carry text, and clicks the create button with `performClick`. The member test waits until the status list's adapter holds two items and selects the inner tab. It then calls `rows.measure(0, 0)` and `rows.layout(0, 0, 320, 480)` itself before reading the names. That forced layout proves only that the adapter binds rows. It says nothing about whether the page is visible or where it sits.

The screen has moved on. A user without a group now gets `groupRecommandationView` with a `groupRecommandationListView` of groups and an `imageView_createGroup` entry, and the `appBarLayout` is hidden. For a member, the toolbar sits inside `appBarLayout` above the inner tabs and the `viewPager`. `GroupSettingActivityTest` is already being adjusted to find the toolbar through `appBarLayout`, and it no longer waits on the not-joined view. So this test has to describe the new layout and stop testing the removed one.

I want real geometry, so I'll run the class under `@GraphicsMode(NATIVE)` and tap through `Finger.tap`. A shared static `openGroupTab(MainActivity)` will tap the fourth tab view. That view is the fourth child of the main `TabLayout`'s first child, the strip holding the tab views. The main screen's pager scrolls to the page over several frames, so a single check right after the tap would catch the page mid-slide. The helper therefore keeps drawing the decor view into a bitmap inside `waitFor` until the tab's root view lies fully inside the window. The create test in the other package will reuse this, so it has to be public.

The on-screen check is `isShown`, plus a non-zero size, plus a location from `getLocationInWindow` with both corners inside the root view's bounds. The `assertOnScreen` wrapper waits for that first, because a view can be shown yet still be sliding into place. For the member case I'll take the toolbar, the inner `tabLayout` and the `viewPager` from the tab's view. I'll assert all three are shown and that their tops fall strictly in that order. After selecting the second inner tab, I'll wait until a `GroupStateFragment`'s `recyclerView` has exactly two laid-out children, rather than forcing a layout. The fragment lookup is rerun on each poll because the page may be recreated.

The no-group case needs something to recommend. So "Leader" first creates a group through the existing `createGroup` helper, and only then is "Newcomer" signed in. The test then checks these points:
- the recommendation view shows;
- `appBarLayout` is not shown;
- the recommended list gets at least one child, and its first row is on screen.

Before tapping the create image, I still drain `getNextStartedActivity` so the main screen's first-run screens don't satisfy the final check. The test then asserts that the next started screen is `GroupCreateActivity`.

One fragile point is the index path into the main `TabLayout`. It depends on the material library's child structure, so if the tab strip changes, that lookup is where to look. The test should pin down three things: the tab is reachable by a real tap, members' rows appear below the toolbar and tabs without any manual layout, and a user without a group sees joinable groups plus a create entry that opens the create screen. The class comment will be reworded to match.